Across the activities, the field that holds the stored language code is called g_english. The name reads like a yes/no English flag, but it actually holds a code from 0 to 4 covering English, Simplified Chinese, Traditional Chinese, Japanese and Russian, with other values falling back to the device default. The name misleads anyone reading the switches and the logs. I want it named for what it holds, with no change in behaviour.

In Link, ReadLanguageConfig loads the "language" int from the "sthealthconf" preferences into g_english, defaulting to 1. setLanguage switches on that value to pick a locale: 0 is Locale.ENGLISH, and the other cases follow the fixed mapping. onCreate checks whether it equals 0 to choose n_linkbtne over n_linkbtn. Nothing here treats the field as a boolean. The name is just wrong, and it invites someone to write a true/false check against it. I'll rename it to g_language everywhere it appears. That includes the "iMVR" log text, so logcat shows "Link - g_language:". I'll also fix the comments that name the field.

The same field and the same mapping are copied into UsrConfirm, PlayPicture, CaseList, NewMainActivity and probably more activities. The comments say the mapping has to stay in step across them, so I'll rename it in each one together rather than only here. I won't change the preference key "language", because that would orphan settings already saved on installed devices. I'll keep the default of 1 and all the comparison logic as they are. It's a pure rename, so the test is behavioural equivalence. A missing key should still give Simplified Chinese and the Chinese button art. A stored 0 should give English and n_linkbtne. An unknown code should still use the device locale. A project-wide search should find no g_english left.